The gift-redeem model, the record behind the "my gifts" list, uses field names that have nothing to do with what they hold. The gift name sits in `detail`, the code in `note`, the content in `prize`, and the expired flag is called `redeemed`. Reading the adapter or the parser, you cannot tell whether `isRedeemed()` means "claimed" or "expired", and that misreading could lead to wrong UI logic. Please rename the fields and accessors to match the meaning in their comments and the server keys. Behaviour must stay exactly the same.

Right now `GiftRedeem` holds eleven public fields. Each has a Chinese comment giving its real meaning: gift code id, gift code, gift name, content, account, user id, sign-in id, poster, game name, game subtitle, and whether it is expired. The names don't match those comments: `label`, `note`, `detail`, `prize`, `extra`, `hint`, `expire`, `url`, `tag`, `redeemed`. The worst one is `redeemed`. `GiftMineAdapter.bindItem` uses it to show `tv_expired` and hide `tv_copy` and `tv_code`, so a reader could take "redeemed" to mean "claimed", which is not what the flag means. `expire` holds a sign-in id, not a date, and `url` holds a game name.

I'll rename every field to match its comment: `id`, `code`, `name`, `content`, `account`, `uid`, `signId`, `gameName`, `gameSubtitle`, `expired`. The getters and setters follow the new names, so `isRedeemed` becomes `isExpired`. I'll keep the current accessor set. Some fields only have setters now, such as `account`, `uid`, `poster`, `gameName` and `gameSubtitle`, and I won't add getters for them. Readers that use the public fields will need to switch to the new names. `poster` already has the right name and stays as it is. The same cleanup is happening in sibling entities, like `GiftDetail`, `GiftBundle`, `RebateInfo`, `TableCell` and `TipGroup`, so this class fits the convention the parser is moving to.

I could keep the old accessors as deprecated aliases. That would leave the same confusing names in place, and the callers are inside this SDK, so I'll rename all of them outright. In `GiftMineAdapter` that means `getName`, `getContent`, `getCode` and `isExpired`. The code that fills `GiftRedeem` from JSON also needs updating, and I still need to find it and check that each setter gets the right key. Public field reads elsewhere would break at compile time, so the compiler will flag them. A search for the old names will catch any reflection or JSON-mapping use that the compiler misses.

A test should fill a `GiftRedeem` and check two things. First, that `getName`, `getContent` and `getCode` return the name, content and code. Second, that `isExpired` true makes `bindItem` show `tv_expired` and hide the copy and code views, and false does the opposite. That pins down the behaviour that must not change.